TokenManager fails to compile against the current Jetpack DataStore Preferences library because the key helper it uses is not available there. Token, user JSON and device ID storage must build again and keep using the same stored key names, so existing users stay signed in.

TokenManager declares its companion-object keys KEY_TOKEN, KEY_USER and KEY_DEVICE_ID through PreferencesKeys.stringKey, which belongs to an old alpha API of datastore-preferences. The stable library exposes top-level key builders instead, so the import no longer resolves and every key declaration fails. The right fix is to switch to stringPreferencesKey from androidx.datastore.preferences.core. Pinning the dependency to the old alpha would only delay the break. The key names "token", "user_json" and "device_id" have to stay exactly the same, otherwise values already saved on devices would be orphaned and users would lose their token and device ID.

The edit import and the Flow/first usage probably work unchanged with the stable API, but they still need a check. So does the dependency version in the build script, along with any other file that builds keys the old way. A test should write a token and user JSON, then read them back. It should also confirm that the device ID, which is probably generated from UUID on first access, is still the same value on later reads.